A trip's ancillary products (for example the wifi on a flight) do not reliably appear on trip detail, and there is no way to tell which shop each product list came from. Opening the wifi from a trip should show the passes its shop offers each passenger.

Right now, combining ancillaries maps each shop id to `ancillariesPurchaseRepository.getAvailableAncillaries(it, false)`. Shops that return null get dropped. But the result keeps no record of the shop id it was fetched with, so later code can't tie a product list back to its shop or to that shop's reservation segment. Also, `checkReservation` only runs `checkUpgradeInAdvanceEligibility`. Checking a reservation therefore never fills `ancillariesState`, and the products never show up. My fix is to copy the shop id into each non-null result with `copy(shopId = it)`. I do this at the one place where the id is known, rather than trusting the repository to fill it in. Nulls are still dropped.

`checkReservation` will return the eligibility result as before. It will also call `combineAncillariesData(reservation)`, which means the function has to become `suspend`, and its callers probably need a look. The model probably needs a `shopId` field. A test should open a trip, tap its wifi, and confirm that the shop's passes, such as "Messaging pass", are listed.